The newest-version download calls in ZYFotaAPI (downloadNewestVersion and downloadNewestVersion0) take three integer arguments named devConnStatus, pageSize1 and pageSize. What these values actually carry is the device type id, the tenant id and the MCU type. The names mislead integrators into passing the wrong values. The three parameters should be named for what they mean, with no change in behaviour.

DownloadNewestVersionTask stores devConnStatus, pageSize1 and pageSize and forwards them to the ClientDownloadHandler constructor in the order pageSize1, devConnStatus, pageSize. Those slots carry the tenant id, the device type id and the MCU type. I am renaming the fields and constructor parameters to devTypeId, tenantId and mcuType, keeping the constructor order devTypeId, tenantId, mcuType to match the public API. At the handler call I pass tenantId, devTypeId, mcuType, so each value lands in exactly the position it reaches today. I am deliberately not reordering arguments anywhere: all three are plain ints, and a swap would compile without complaint while sending wrong data to the server.

The same rename has to go through ZYFotaAPI.downloadNewestVersion and downloadNewestVersion0, and through DownloadNewestVersion0Task, whose old names were pageIndex1 and pageIndex and which forwards to ClientDownload0Handler in the same pattern. The task fields are public final, so anything reading task.devConnStatus or task.pageSize1, perhaps the done tasks, still needs checking. It is probably worth confirming that the handler constructors really treat those slots as tenant, type and MCU type. A test should call downloadNewestVersion with three distinct values and assert that the handler receives the tenant id, device type id and MCU type in the expected slots, for both the plain and the 0 variant.